The tesseract debug commands hard-code the stage range as the literals 1 and 5. The default stage, the accepted range of the `stage` argument, the top-stage checks, and the XP carry loop all assume exactly five stages starting at 1. If the item's evolution range ever changes, these commands will quietly disagree with the item: they will reject valid stages, accept invalid ones, or report the wrong progress. The command's stage bounds should follow the tesseract item's own definition of its first and last stage, so the two stay in step without anyone having to remember a second place.

Today the command tree in VocCommands uses 1 as the default stage when `tesseract` is given with no arguments. It bounds the `stage` argument with integer(1, 5). Three other places treat 5 as the top. In giveTesseract, `stage >= 5` forces xp to 0. In giveTesseractXp, the while loop keeps carrying seconds across stages while `stage < 5` and drops whatever is left at the top. In issue, `stage >= 5` makes the progress text read "MAX" instead of "xp / requirement s". Every one of these literals copies knowledge that belongs to TesseractItem, which already owns xpToEvolve and setEvolution. The command file just assumes the range.

The fix I want is for TesseractItem to expose its first and maximum stage as public constants, FIRST_STAGE and MAX_STAGE, and for every literal here to refer to them. I could add a helper on the item such as isMaxStage(stage), which would neaten the three `>=` checks. But the Brigadier argument bounds and the loop start still need the plain numbers, so constants are the smaller and more uniform change. I keep `>=` and `<` exactly as they are, so behaviour does not change while the values are 1 and 5. The percent argument's 0..99 range and the truncating integer math stay as they are.

There are some edge cases. giveTesseractXp starts at FIRST_STAGE and stops at MAX_STAGE, so xpToEvolve is never called for the top stage. That matters if it is undefined or throws there, and I should check what it does at MAX_STAGE. Inside the item, the constants probably need to match whatever clamping setEvolution does. If setEvolution or the item's tooltip and evolution logic has its own literal 5, it should switch to the same constant, otherwise the command and the item can still disagree. Other files that compare against the top stage, such as rendering or the evolution tick, probably need the same treatment and are worth a search for stray 5s.

A test should pin down a few points. With no arguments the item is at FIRST_STAGE with 0 XP. A stage argument outside FIRST_STAGE..MAX_STAGE is rejected. Giving MAX_STAGE with any percent gives 0 XP and the "MAX" message. For the xp path, seconds equal to the sum of all requirements lands exactly on MAX_STAGE with 0 remaining. One second short of a stage's requirement stays on the lower stage with the full remainder.